The shared helper behind our request-parameter building and preference reads has an unclear name, as do its methods. Call sites such as the review lesson list read as opaque calls like `a_2.r(...)`, so they are hard to review or change safely. I want descriptive names everywhere, with behaviour unchanged.

In this fragment the request builder calls `a_2.r(page, map, "page", "klvl", lessonId)`. Only the nearby comment says what that does: it puts the page number and the lesson id (as "klvl") into the params, and an empty id is still sent. The same opaque helper appears across many screens. `r` and `B` fill request params, `D` reads a boolean preference and `i` reads a string one. So I'm renaming the class after what it does and giving each method a descriptive name. I'm not wrapping it in a second layer, which would leave the unclear names in place. Nothing changes at runtime. The import and every call site have to switch together, including fully qualified uses in other files.

`r` and `B` both become the same method name. They stay separate overloads because their parameter lists differ: one takes the page first, the other the map. I still need to check the compiler resolves each call site without ambiguity. A test should confirm that the params for "/v5/review/lesson" still carry "page" and "klvl", that "klvl" is present even when `lessonId` is empty, and that the params are signed after those fields are added.